In PetTypeFragment, the local string holding the saved login info has an unclear name, umengCloudWarBunkerUserInfoListString, that has nothing to do with what it holds. It should be renamed to match the "userLoginDataInfo" preference key, so readers can see what the string is. Behaviour must stay the same.

The fragment reads the "userLoginDataInfo" entry from SPUtils into a local string. If that string is not empty, it parses it with GsonUtils into a UserMyDataBean, takes the token from getData().getToken(), and logs the raw string with LogUtils.d. The variable's name, umengCloudWarBunkerUserInfoListString, is unclear. It also suggests a list, but the value is a single JSON object for one user. That misleads anyone reading the login path.

I'm naming the local userLoginDataInfo, the same as the preference key, because the key is the clearest description of what the string holds. The variable is local, so only its uses in this block need updating: the isEmpty check, the fromJson call, and the log call. Nothing outside the method can refer to it. Because this is only a rename, the empty-string case still leaves token null. No new test is needed beyond checking that the fragment still compiles and picks up the token as it did before.